Across the UI test suite, every test opens a screen by pressing DOWN some number of times, pressing FIRE, and then waiting for the expected screen class. This three-step sequence is repeated everywhere, which makes the tests noisy and easy to get wrong. It should become a single, readable step.

Each test in the suite, including ActivationTest, TrialTest, CalculatorsTest and several others, opens a screen the same way. It calls Phone.press(Canvas.DOWN, n), or nothing at all when the item is the first one, then Phone.press(Canvas.FIRE), then Phone.waitFor(SomeScreen.class). In ActivationTest this happens twice, going from InfoScreen to ActivationScreen with no DOWN presses. I want one helper on Phone, open(downs, screen), that does all three steps and returns what waitFor returns. I'm putting it in Phone and not adding per-screen helpers, because the pattern is generic: it only needs an offset and a target class.

The one edge case is zero downs. I'm relying on press(Canvas.DOWN, 0) pressing nothing; I should confirm that in press before I replace the FIRE-only call sites with open(0, …). Bare FIRE presses that don't wait for a new screen, such as dismissing an alert, stay as they are. The behaviour of the tests has to stay identical, so the same assertions after each open still pin it down.